Two database helper operations can mislead callers or lose data. Adding the initial mall schema always reports success, even when the single transaction fails and every mall is rolled back. Fetching all log entries and clearing the logs table reads and deletes separately, so entries written in between can be deleted without ever being returned. Failures should be reported, and the read and clear should happen together.

In `addInitializeSchema`, all filtered malls are stored inside one `sqlite.writer` block, and a failed insert rolls the whole block back. The function still returns `ApiResult.SUCCESS` unconditionally, and the comment even admits the return value does not reflect the outcome. I plan to set a local flag as the last statement inside the writer block and return `SUCCESS` only if it was reached, otherwise `FAILED`. This relies on `sqlite.writer` probably catching the exception and rolling back rather than rethrowing, which I still need to confirm. If it does, an exception during any `storeRecords` call leaves the flag false.

`getAllLogAndDrop` calls `getAll<Log>()` and then runs a separate writer that deletes from `logs`. A log inserted between those two steps is deleted without being returned. I will move the read inside the same writer transaction. I will query `select * from logs;` and map each row through `BeanRow` and `Log().BeanRow2Record`, then delete, and publish the rows to the outer list only after the delete. `getAll` presumably opens its own reader, which is why it cannot simply be called inside the block. If the transaction fails, the caller gets an empty list and the rows stay in the table, so nothing is lost.

Tests should check three things. A forced insert failure in `addInitializeSchema` returns `FAILED`. `getAllLogAndDrop` returns every stored log and leaves the table empty. A failing transaction leaves the logs in place.